Lane1dAreaImpl and Band1dAreaImpl each carry their own identical copies of the raw volume accessors (with and without background) and the quantification value and marker accessors. Code that deals with quantification has to handle lanes and bands separately, even though both store these features the same way. I want a single shared definition that both classes use, so the two cannot drift apart and shared code can treat them alike. Behaviour must stay exactly as it is today.

Right now Lane1dAreaImpl and Band1dAreaImpl both extend AreaImpl directly. Each one has its own getRawVolume/setRawVolume, getRawVolumeWithoutBG/setRawVolumeWithoutBG (float), getQuantValue/setQuantValue (double) and isQuantMarker/setQuantMarker. All of these go through the reflective get/set on the EObject using the same feature names. The bodies are copied word for word. I'll put them in an abstract Quantified1dAreaImpl between AreaImpl and the two classes, then delete the copies. Because the feature-name strings and the casts move over unchanged, what happens at runtime stays the same.

I could write a default-method mixin interface instead. But the accessors call the protected get/set inherited from AreaImpl, so an abstract base class is the natural place for them. The lane-only members stay in Lane1dAreaImpl: rawVolumeGap, rawVolumeGapWithoutBG and bandSearchSmooth. The band-only members stay in Band1dAreaImpl: rfValue, mwOutOfRange, quantOutOfRange and peakValueWithoutBG. Both classes no longer need the AreaImpl import. I should check that nothing else extends these classes or depends on them being direct subclasses of AreaImpl, for example reflection or EMF factory code. That probably holds, but it still needs a look.

At the same time I'm tidying the tests, which all repeat the roi/lane/band setup and the Node cast. GelProjects helpers for adding a gel lane, adding bands and getting the model element replace that. The tests that use quantification, such as QuantMarkerHandlersTest and BackgroundCalculationTest, should still pass unchanged in what they assert. That confirms the lane and band accessors resolve as they did before.